The blog concessions screen misbehaves in two ways. Tapping an item while the blog list is empty still tries to open the detail screen. On teardown, the engine keeps its observer pointing at this closed screen unless the screen created that engine itself, so stale callbacks can reach a dead Activity. Both should be handled cleanly.

In the list's onItemClick handler, nothing checks whether blogList holds anything. It stores arg2 in list_selected, builds an Intent and hands blogEngine to BlogConcessionsText, even when there is no item to show. That can happen with an empty list, for example a placeholder row or a tap that arrives as the data is cleared. I will return early when blogList is empty, before list_selected is touched. A test should tap with an empty list and confirm that no detail screen starts and list_selected stays unchanged.

In the cleanup path, m_observer is nulled, but blogEngine.setObserver(null) runs only when isDeleteObserver is set. That flag probably means the engine was created in initEngine. When the engine came from somewhere else, it keeps a reference to this screen's observer. I will clear the observer whenever blogEngine is non-null, which also guards against a null engine. I still need to check whether another screen that shares the engine expects its own observer to survive this teardown.